When a shared import link is both past its expiry and out of uses, the unavailable screen shows the expiry reason. Users should instead be told the link hit its usage limit whenever no uses remain, since that is the more direct cause.

Today the reason line under the unavailable text picks the expiry message ("import.expired") whenever `response.getExpiresAt()` is non-null. The max-uses text only appears when `expiresAt` is null and `getRemainingUses()` is exactly 0. So a link with both conditions always reports expiry. I want the priority reversed. The smallest change is to narrow the expiry branch so it is skipped when remaining uses is exactly 0. Control then falls to the following branch, which probably already tests for a zero count. I still need to check that branch isn't also gated on `expiresAt` being null, or the zero case would show nothing. I'm keeping the existing branch order and composer group keys so the composition structure stays the same, and I'm updating the comment to describe the new rule.

`getRemainingUses()` returns a boxed Integer that may be null. Comparing with `Integer.valueOf(0).equals(...)` avoids an unboxing null pointer exception, and a null count still lets expiry win. Tests should cover four cases. An expiry date with a zero count shows max-uses. An expiry date with a null or nonzero count shows expiry. A null expiry with a zero count shows max-uses. A null expiry with a null or nonzero count shows no reason line.